Several UI tests (P2P details, notification intents, history) each repeat the same six-step setup, in which a friend signs up, registers a device, and sends a bill split asking the current user for 6.00 with the message "Pizza". The duplication makes the tests noisy and easy to let drift apart. Each test should instead state this scenario in one readable step.

Right now P2PDetailsTest, NotificationIntentsTest and HistoryTest each spell out the same sequence. They save SignedIn.phone, sign up a fresh user, and POST a device with the Cognito id token. They then POST a bill split with one 600 share for the saved number and send split-1 with "Pizza". Last, they log back in as the saved number. That is copy-paste, and because each copy hardcodes split-1 and the request identity, a change to the fake backend or to the sign-up flow would have to be made in every copy.

I will move the sequence into SignedIn as a static helper, documented as producing payment request request-1. SignedIn already owns phone, signUp, send and logIn, so the helper belongs there rather than in a shared base class. Each test then calls that one helper. The import of CognitoSessionManager becomes unused in P2PDetailsTest, so I drop it, and the other test files probably need the same check. The helper has to keep the exact order, because logIn(me) must run last or the app stays signed in as the friend. The existing assertions still pin down the resulting behaviour, so no new test is needed.